DrawLinesView calls the standard array helpers by their full package path in two places: when it collects the drawn lines and when it adds a corner to an area on a tap. This is noisy and unlike the rest of the code's style. Import the class once, use the short name, and keep behaviour exactly the same.

getLines streams over lines, drops the ones where isNull() is true, and collects the rest into a TripWireLineData array. The touch handler, on ACTION_UP while an area is being drawn, grows area.Coord by one slot, puts the new x,y corner in the last slot, and sets Count to the new length. Both places reach Arrays through java.util. That works, but it is verbose and stands out next to the ordinary imports at the top of the file. The fix is a single import of java.util.Arrays and switching both call sites to the short name. I prefer this to a wildcard import of java.util because it brings in nothing besides this one class.

Before adding the import I need to check that the file has no other type or member called Arrays that it would clash with. That is probably the case, since the full path would otherwise have been needed for a real reason. Nothing else changes. Filtering, growing the array, and updating Count all behave as before, so existing tests, or a quick compile and a draw-and-tap check, should show identical results.